The permission-request code in the fragments is inconsistent. Each fragment imports a different callback type from a differently named package, such as ResultConsumer, PermissionCallback or PermissionConsumer. The callbacks should all use RxJava's standard Consumer so the permission flows type-check and compile the same way everywhere.

In MineFragment, the storage-then-camera permission chain subscribes with anonymous ResultConsumer<Boolean> instances imported from reactive.stream.functions. The sibling fragments each use another custom name: PermissionCallback, PermissionConsumer, or a Consumer under reactive.core.functions. Every one of these only overrides accept(Boolean). The likely cause is that the permission requester's subscribe expects io.reactivex.functions.Consumer, and these one-off types either fail to match or hide that contract. Rather than keep a wrapper type per fragment, I switch the import to io.reactivex.functions.Consumer and change both nested subscriptions.

The accept bodies stay the same: the granted check, the nested camera request and the denial handling. Other call sites probably use the old types too, so I'll search the project for the remaining imports. Consumer.accept declares throws Exception. The overrides here declare no checked exception, so they stay valid, but any body that throws a checked exception still needs a look. A test should check that granting both permissions reaches the camera branch and that a denial at either step still triggers the toast and the settings fallback.